In the add-hospital view interface and its controller, the result callbacks `loadDataResutl` and `getCityCodeResutl` both name their data parameter `requestbean`. That is misleading: one carries the area code list and the other the hospital query result, and neither is a request. The parameters should have names that say what they hold. Behaviour must not change.

Right now `IAddHospitalView` declares `getCityCodeResutl(int, List<AddressCodeBean.ListBean> requestbean)` and `loadDataResutl(int, HospitalMassageBean requestbean)`. `AddHospitalController` implements both with the same name. On success, `loadDataResutl` builds a new `AddHospitalAdapter` from `requestbean.getList()`, and `getCityCodeResutl` assigns `requestbean` to `list`. A reader has to check the type to tell which payload each one is. I'll rename them to `hospitalMassageBean` and `codeList`, matching the type and role, and keep the existing spelling of the method names so no caller or other implementer breaks.

Java doesn't tie parameter names between an interface and its implementation, so this is purely for readability. I'll still rename in both the interface and the controller so they stay consistent. Each method uses the parameter in only one place, so the edits are small. There is no logic change, so existing behaviour tests should pass as they are. At most, a compile check confirms nothing else referenced the old name.